Two bugs on the profile screen. When only the balance changes (event 1002), the screen also marks the profile as modified and disables the complete button, so the user gets stuck even though nothing was edited. Also, the fourth sign-in day shows the day-three image instead of its own. Balance updates should only refresh the balance, and each day should show its own image.

In handleUIEvent, case 1002 has no body and falls through into the shared 1003/1014 branch. According to the method's doc comment, that branch refreshes the balance, flags the profile as modified and disables the complete button, and it is skipped when no user info is cached. A plain balance refresh should not count as a profile edit. So I will give 1002 its own body. It calls updateWanbaDan with getProfile().getWbd() from the cached user infos, keeps the same null guard on getUserInfos(), and then breaks. Cases 1003 and 1014 keep the existing combined behaviour, and 1016 still goes through setData. I will update the doc comment so it describes the split.

The second fix is a copy-paste slip. In the sign-in state switch, imgSignedFour is given R.drawable.signed_three, and it should use signed_four. I assume that drawable exists in the project, but it still needs a check.

A test should pin down three things. Event 1002 updates the balance without disabling the complete button. Event 1003 still disables it. Nothing happens for 1002 when no user info is cached.